Several activities store their broadcast receiver in a field with an arbitrary numbered name, such as receiver5 in AddLocationAlertActivity and receiver3, receiver6, receiver9, receiver23, receiver24 in other screens. The numbers carry no meaning and make the code harder to read and compare across screens. Each activity's receiver field should have one plain, consistent name, and behaviour should stay exactly the same.

In AddLocationAlertActivity, the field receiver5 is set to an AddLocationAlertReceiver in the setup code. It is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and unregistered in onDestroy behind a null check. The suffix doesn't match anything in the class. Each activity holds only one receiver, so a per-class number can't be telling them apart. I'll rename the field to receiver at its declaration, its assignment, the registration call, and both uses in onDestroy. The sibling activities get the same rename: AddIntrestActivity, AddLookingForActivity, DeleteAccountActivity, SignupActivity, CustomVisiblityActivity and SettingsActivity.

I'm keeping this a pure rename. I won't move the receiver into BaseActivity. AddLookingForActivity registers in onStart and unregisters in onStop, while the others pair onCreate with onDestroy, and a shared helper would have to handle both lifecycles. The intent filters, receiver classes, the export flag and the null guards all stay as they are. I still need to check whether BaseActivity or any subclass already declares a field named receiver that would be shadowed, and grep for leftover numbered names elsewhere. There's no new behaviour to test. A compile plus the existing checks that broadcasts reach these screens and the receivers unregister without throwing should be enough.